When a playlist sync changes the stream of the current channel, it has no way to update the current channel without selecting or playing it. It also cannot wait for a category load that is still running before it touches the list. The stream status check likewise has no playback session to read the current channel from. The sync and the status check need these from the channel list so they stay consistent with what is on screen.

Cache already exposes select and addToHistory for outside callers, and it holds a private loadJob for the shown category plus filterState, which tracks the current channel. The sync store (SyncChannelStore) needs to set the channel after its stream changes. selectChannel would mark the channel selected and likely start playback, which is wrong after a background sync. So I add updateCurrentChannel, which goes straight through filterState.updateChannel and accepts null. I also add awaitLoaded, which joins loadJob when there is one and returns at once when there is none, so reload and select do not race a load in flight.

For the status check I wrap currentChannelFlow in a small Session class with a currentChannel field typed as StateFlow<ProgramInfo2?>. Tests should pin down three things. awaitLoaded returns immediately with no job. updateCurrentChannel changes currentChannelFlow without adding the channel to history or triggering selection. session.currentChannel tracks currentChannelFlow.